Several HTTP POST helpers in the AutoSwitcherConnector class read the server response into a variable named `thescore`. Then they copy it into a temporary JSONObject only to return it. The name looks left over from unrelated code and misleads anyone reading these methods. Please clean this up so the response-handling code reads clearly. Behaviour should stay exactly the same.

Right now, three methods in this class execute an HTTP POST with `httpclient.execute(httppost)` and read the entity body with `EntityUtils.toString`. They store the body in a local called `thescore` and build `resultJson` from it inside a try block. That temporary is returned straight away, and the JSONException catch handles parse failures. The name `thescore` says nothing about what the string holds, which is the raw response body meant to become JSON. The `resultJson` temporary adds a line without adding meaning. I'll rename the string to `resultString` and return `new JSONObject(resultString)` directly, keeping the try/catch as it is. That way each catch handles exactly the failures it handled before.

I could pull the repeated execute, read and parse sequence into one shared helper. But the catch blocks aren't all visible to me here, and I'd rather not risk changing how failures are reported. So this stays a pure rename and inline in all three places, applied the same way in each. Nothing outside the methods should depend on these locals. A quick check would be that each method still returns the same JSONObject for a valid response and still goes into the existing catch when the body isn't valid JSON.